The persistence factories and DAOs are full of explicit casts on the results of restore, restoreAll and cloneArrayAs, and on arguments that already have the right type. They are noise and hide where typing is really enforced. The same code should read without these casts and keep its behaviour.

In PropertyValueGroupFactory, restore casts the result of getCurrentUow().restore(PropertyValueGroup.class, id) to PropertyValueGroup, and restoreAll casts cloneArrayAs(result, PropertyValueGroup[].class) to PropertyValueGroup[]. The return types appear to be derived from the Class argument, so both casts are probably redundant. I still need to confirm that UnitOfWork.restore and Factory.cloneArrayAs are generic in that Class parameter. If they are not, dropping the casts will not compile. I am removing the casts rather than adding typed wrapper methods, because the generic signatures already carry the type.

The same cleanup applies in PluginFactory and in LifeCycleModelDaoSql. Its insert and update take a LifeCycleModel through DaoSql<LifeCycleModel>, so casting target there does nothing. Other factories probably follow this pattern and need a look too. A test should restore a single object and an array and check the runtime element type. That shows cloneArrayAs still yields a real PropertyValueGroup[] and not a Persistent[].